In Charge, the setter that takes the line-item index is called setUnitType, and the string it fills is called quantityText. It actually holds the owning line's number, which the charge list shows as a "N]" prefix. The misleading names invite misuse, for example treating the value as a unit or a quantity. Rename them so they say what they hold, with no change in behaviour.

Every caller passes a line index into setUnitType. EdiTools passes itemIdx. RouteParser passes vmsItem.lineNumber. MDex passes item.lineNumber. The setter only turns the int into a string in quantityText, which starts as "1". ChargeListAdapter reads that string to draw the "N]" prefix when showPrefix is set. Nothing touches the unit code kept in values[7] ("EA") or the separate int quantity field. So the names are simply wrong. I'll rename the method to setLineNumber and the field to lineNumberText. I'm keeping the string form rather than switching to an int, because the adapter and the parcel code both already deal in strings, and changing the type would widen the change.

The field is public, so every direct reader and writer has to move with it. That means the parcel write in Charge, the matching read in FlagSetCreator, the adapter, and every setter call site. The parcel order stays the same: the string is still written right after note and before the values array, so parcelled data stays compatible. A test should round-trip a Charge through a Parcel and check that lineNumberText survives. It should also check that setLineNumber(5) produces "5".